The photo-source dialog in PhotoPicker is built from LuckyDayBinding, which belongs to an unrelated layout. Its button fields carry generic names that do not match the photo dialog's views. The dialog should use the binding generated for the choose-photo-way layout, so that camera, gallery and cancel are wired by their real names.

Right now PhotoPicker looks up btnCancel, fromGallery, fromPhoto, secondLine and thirdLine, then puts them into a LuckyDayBinding using an extra byte argument. It passes that binding to DialogHelper.showCustom with a DialogBindingCallback of kind 27. In LambdaDispatcher, case 27 casts the bound value to LuckyDayBinding and attaches listeners to positiveButton, negativeButton and neutralButton. So the views and the field names disagree, and the only thing holding the wiring together is argument order. The fix is to build the generated ItemChoosePhotoWayDialogBinding from the same views and drop the byte argument.

The callback becomes a LambdaDispatcher carrying kind 27. Its case 27 must cast to the new type, with fromPhoto mapped to ActionClickListener kind 0, fromGallery to kind 1, and btnCancel to CloseClickListener. That keeps the current behaviour. Whether DialogBindingCallback still has other users needs a check. A test should confirm that tapping each button triggers the matching action or closes the dialog.